BaseCallBack is an abstract class, so every callback has to be built with a constructor call. A callback class also cannot extend BaseCallBack if it already extends some other class. It should be an interface with the same methods, and every callback site across the app should compile against it.

BaseCallBack currently declares success(data) and failed(errorCode, data) as abstract. It also has concrete helpers: a no-arg success() that delegates with an empty string, and failed(data) that passes CallBackError.Default.errorCode. Because it is a class, every anonymous callback is written as `object : BaseCallBack()`. Wrappers such as BankCardListCallback also spend their single superclass slot on it. I am turning it into an interface and keeping the default bodies as interface default methods. I am not keeping a thin abstract adapter: call sites would stay on the class, and its main limit would remain.

Once BaseCallBack is an interface, every `BaseCallBack()` supertype call stops compiling. That means every anonymous object and wrapper class across the project has to drop the parentheses. In this presenter that is doPays and getSellerName. The behaviour in the overridden bodies stays the same. I need to check whether any callback keeps state or calls super, because that would need changes beyond dropping the parentheses. I also need to check the default-method setup for any Java callers. A build of all modules is the main test. A unit test should confirm that the defaults still delegate: success() reaches success(""), and failed(data) gets the default error code.